When the screen is rotated while the track info dialog for a bundled asset is still reading that asset's tags, the recreated screen should come back with the same list of rows and the info dialog open, showing the right title. For an asset, restoring this lookup should not have to wait for a playlist to be available again. This case needs a regression test, because a rotation at that exact moment is easy to miss.

The existing screen tests already cover rotation with the info dialog open, including the M3U case where the restored screen must not fetch the list again. They do not cover rotation while the tag read that fills the dialog is still running. In that window the restored activity probably starts the lookup again or picks up the pending one, and for an asset it should work without a loaded playlist. To open that window on purpose, I have to hold the background work. ShadowPausedAsyncTask.overrideExecutor lets me queue the AsyncTask runnables into a list instead of running them.

The test opens the screen, picks the asset row with row(AudioItem.TrackType.ASSET), and keeps its title. It redirects the executor to the held list and opens the track-info entry from the row menu, at index 6. Then it recreates the controller and reassigns screen. Only after that does it set the executor back to THREAD_POOL_EXECUTOR and run the held tasks on it. That way the old task finishes after the activity it was started from is gone. The wait condition pins the outcome: the rows equal expectedTitles(), a dialog is showing, and its title_text matches the asset's title. Resetting the executor inside the test also keeps later tests from inheriting the override.